In CommonReceiver, the overload of showNormalDialog that takes no separate title names its no-button label parameter `s1`, and its Javadoc repeats that name. Callers reading the signature cannot tell what it does. Give it a descriptive name so the API reads clearly.

This six-argument showNormalDialog forwards to the seven-argument overload with a null first argument. Its own `title` therefore becomes the dialog body, `content` becomes the yes label, and `s1` becomes the no label. The Javadoc explains that mapping, but the opaque name `s1` gives no hint in the signature or in IDE hints. I'll rename it to `noTitle`, which fits the yes/no pairing next to `noListener`. The longer overload's parameter names probably use a similar term, though I still need to check that.

This is a rename of a local parameter only. The forwarding call passes the same value in the same position, so behavior and callers don't change, and Java call sites don't depend on parameter names. I'll update the Javadoc sentence in the same edit so it names `noTitle` and stays accurate. I considered also renaming the misleading `title` and `content` parameters, but that's a wider decision and I'm leaving it out of scope. No new tests are needed. The existing behavior, a null dialog title with the no label passed through unchanged, should simply still hold.